The title of EndSideIconWithTextAndDescriptionModel has no style unless bit 8 of the defaults mask `i` is set. When the bit is clear, the title style is null, so the title renders without the intended typography. The title should always use InterTypography.textStyle08.

The constructor reads its defaults from the bits of `i`. Bit 16 swaps the description style for textStyle10, and bit 32 swaps onClick for NoOpClickAction. Bit 8 is handled the same way for the title, but there is no title-style parameter to fall back on. A clear bit 8 therefore leaves titleStyle null instead of keeping a caller's value. The mask pattern makes sense for the other two bits because a real argument sits behind them. For the title, the only value that makes sense is textStyle08. So I set it unconditionally and do not add a parameter or treat null as a default somewhere later.

The Javadoc has to change with it. It currently says the title style is null unless bit 8 is set, and it should say the style is textStyle08 whether or not that bit is set. A test should build the model with `i = 0` and with `i = 8` and check that both get textStyle08 for the title. It should also confirm that bits 16 and 32 still control the description style and onClick as before.